When the game screen is closed mid-game, the game thread keeps running and polling for a screen that no longer exists. It can also try to show the enter-name dialog on a destroyed activity, and one sound is never freed. Closing the game should end play cleanly and free every resource.

In MySurfaceView, pauseGame and ready4NextLevel are plain booleans, yet the game thread reads them while the UI thread writes them. Without volatile, the loop may never see an update, which fits a thread that polls forever. gameOver is already volatile, so marking these two the same way follows the existing pattern. I prefer that over adding locks, because these are single-flag handoffs. The release method frees specialSound and lowValueSound but skips highValueSound, which leaks a player every time the view is torn down. I add a null-checked release for it in the same way.

GameActivity needs matching work. Its shopping, ready4NextLevel and flag fields need volatile for the same reason. onDestroy should call quitGame so the thread ends, and the UI runnable should skip showEnterName when isDestroyed() is true. A test should destroy the activity mid-level and check that the thread exits and no name dialog appears.